Automatic bill entry runs a foreground service whose notification shows whether it is running or paused, with text such as "tap to pause" or "tap to resume". This code resolves its strings through a helper in the utility package, `d_2.d()`, whose name is unclear and is not part of the library's documented API. Many enums and view models use the same helper, so localized text depends on it everywhere. Tapping the notification should also reliably reach the receiver that toggles auto-billing. The app should build against the standard utility library, and the notification text and tap action should keep working in every locale.

Right now `EltaRioService` builds its foreground notification by calling `getString` on whatever `d_2.d()` returns. The title and content text depend on the `isEltaRio` flag in MMKV, which defaults to true. When an `EltaRioEvent` arrives, the same helper is used to pick the running or paused strings. The notification channel's name, `enum_mine_auto_bill`, is resolved the same way. `d_2` is an unclear name inside `com.blankj.utilcode.util`. The library's documented way to get the application context is `Utils.getApp()`, and every use here only needs a Context to look up string resources. So the fix is to call the documented accessor directly. I don't want to keep a local wrapper with an opaque name.

The notification's PendingIntent currently targets `EltaRioUpdateReceiver` with the action `com.melnoro.account.ACTION_UPDATE_AUTO_BILL`. That action name describes auto-bill updating. I'm pointing the explicit intent at `AutoBillUpdateReceiver`, which is probably the receiver that actually handles this action. I still need to confirm that it is declared in the manifest and that it flips `isEltaRio` and posts the event the service observes. If the class named on the intent doesn't match what is registered, tapping the notification does nothing, and the user can't pause or resume from the shade. The action string and the immutable flag stay as they are.

I could have added my own application-context holder, or passed `this` from the service. Inside the service, `this` would be enough. But the same helper is used in plain enums such as `WeekEnums`, `PeriodEnums`, `SwitchWeekEnums` and `BillExportType`. It is also used in view models' `getEmptyText` and bulk-action labels, and in `AddTagRunnable` for the search hint. None of those have a Context at hand. Using `Utils.getApp()` everywhere keeps one consistent mechanism. It also keeps the behaviour the comments describe: strings are resolved on each call, so they follow the current locale and not a stored Chinese name.

The other files need the same substitution, either fully qualified in the view models or by swapping the import in the enums. While I'm at it, a couple of imports point at packages that no longer match where the types live. `AccountDetailsObserver` should come from `com.melnoro.account.ui.page`, and `AppStoreNavigator` from `market`. There are probably more call sites beyond these, so I'll search the whole project for `d_2` until none remain. In this file the import simply moves, and `LogUtils` stays in use.

There is one edge case. `Utils.getApp()` relies on the library having an application reference. That reference probably comes from the library's own initialization or from an explicit init in the Application class, and I should check that this happens before any enum title or service notification is built. The service always runs inside the app process, so it should be fine. Enums called very early, for example from a widget provider, deserve a look. The `Build` version check around channel creation stays the same, and re-creating a channel with the same id is harmless.

For testing, I'd start the service with `isEltaRio` unset and check that the title says auto bill entry is running and the text says tap to pause. With the flag set to false, it should show the paused title and the tap-to-resume text. Posting an `EltaRioEvent` should then switch to the pause and resume strings. I'd also check that the notification's PendingIntent resolves to the auto-bill receiver with the expected action, and that the channel is named from the localized auto-bill string. Running the same checks under a non-default locale would confirm that the text is localized.